In PhotoPagerAdapter, both the path branch and the resource-ID branch read the screen's width and height in pixels into local variables that nothing ever uses, since Glide sizes the image itself. This dead code clutters the loading logic and raises lint warnings. Please remove it and leave image loading unchanged.

Both branches load an image into photoView in the same way. First they set the view's tag, to the path in one branch and to Integer.valueOf(resourceId) in the other. Then they call Glide.with(loader.context) and use R.drawable.wwait as the thumbnail. Just before setting the tag, each branch reads widthPixels and heightPixels from loader.context.getResources().getDisplayMetrics(). Neither value is passed to Glide or to anything else in these lines. They look like leftovers from an earlier manual resize approach.

One alternative is to pass the values into Glide with override(widthPixels, heightPixels). That would change how images are sized and how much memory they use, and that is not the goal here. So I will just delete the four declarations. I should search the rest of each branch to confirm the locals have no later reader, and deleting them should fail to compile if one exists. The tag values and the Glide calls stay the same, so behavior does not change. No new test is needed beyond checking that both branches still build and load their images.